The shared test `click` helper can't tap a row inside a list. Rows in an adapter-backed list have no click listeners, so the helper ends up calling `performClick` on the plain row. The list's item-click handling never runs. Tests like the debug jobs one fall back to hand-rolled `performItemClick` calls. `click` should work on list rows the way a real tap does.

Right now `click` starts at the given view and walks up through parents until it finds one with click listeners. If none has listeners, it calls `performClick` on the original view. A list row's item-click behavior lives on the parent `AdapterView`'s item-click listener, not on the row, so the walk passes through without dispatching it. That is why `DebugJobsTest.clickRow` looks up the `ListView` itself and calls `performItemClick` with a position from `getPositionForView` and an id of 0.

During the upward walk, whenever the next parent is an `AdapterView`, I'll treat the current view as the row. I'll ask the list for its position and call `performItemClick` with the real id from `getItemIdAtPosition`, then return. A view with its own listener inside a row still wins, because the loop stops before it ever reaches the list. This check also covers spinners and grids, not only `ListView`.

One edge case still needs a look: `getPositionForView` returns `INVALID_POSITION` for a view that is detached or not yet laid out. I won't special-case that for now.

`clickRow` then collapses to `findByText` plus `click`, so it no longer needs the `ListView` import. A test should check that clicking a row's text fires the list's item-click handler with that row's position.